The play-state handling of the current-time display is inverted. When playback starts, stops or resumes, the time display's blinking/auto-hide behaviour starts up. When the player is paused, it stops. The expected behaviour is the opposite: the elapsed time should blink only while paused, as a clear "paused" cue. During playing and stopped states it should stay steadily visible.

In the audio service receiver, each handled state calls the helper held in `radio.controlsAutoHider`. The first three branches I'm changing (updatePlayPauseButtons true, false, true) call `start()` whenever both `controlsAutoHider` and `currentTimeView` are non-null, then set the time view to VISIBLE. Paused is the only branch that calls `stop()`, and its comment says so outright. That is backwards from the intended behaviour, where the timer drives a blink of the time only during pause. So I swap the calls: the non-paused branches call `stop()` and keep forcing `currentTimeView` VISIBLE, and Paused calls `start()`. The VISIBLE assignment after `stop()` matters because the blink could have left the view hidden. I also fix the comment in the Paused branch. Paused still checks only `controlsAutoHider` for null and leaves the view's visibility alone, which is fine, since the helper will toggle it.

The playlist manager receiver has the same inverted call for the case where the service reports `PlayerState.Paused`, so it has to start the helper as well. Otherwise returning to a paused track would leave the time steady. I should probably also check other callers of `controlsAutoHider`, such as activity resume. A test should check three things: pausing starts the helper, any transition out of pause stops it and leaves `currentTimeView` visible, and a null helper or view causes no crash.